The line chart's y axis and the plotted line disagree. Axis drawing uses a scale rounded down to a whole number of pixels per unit, while points use the exact scale, so gridlines and labels drift away from the data they should match. When the value range spans more units than the available height, the rounded scale is 0 and the axis collapses. Both should use one exact scale.

Right now the view keeps two scales. `getYScale()` computes (chartHeight − 2 × text size) / (maxValue − minValue) and casts it to int, and the result goes into the int field `yScale`. Separately, `onDraw` repeats the same formula into the float `exactYScale`, which `getPointY` uses. For the example in the comment (height 300, text 12, range 14), points use 19.7 while anything reading `yScale` uses 19. That gap grows with the value, so higher labels sit visibly off the line. A range wider than the pixel budget truncates to 0, and anything that multiplies or divides by `yScale` then breaks.

Rather than leave two copies of one formula and keep them in sync, I'll make `yScale` a float, have `getYScale()` return the unrounded value, and drop `exactYScale` so `getPointY` reads `yScale`. Every other reader of `yScale` still needs a look, probably the axis, label and grid code, since any integer arithmetic or casts there will change now that the value is fractional. A test should set the height, text size and range from the comment and check that the scale is about 19.7, not 19. It should also check that a value mapped by `getPointY` lands on the same y as its axis label, and that a range wider than the available pixels gives a small non-zero scale.